This file's imports for BaseActivity, ResultCallback and TrendDetailActivity still point at packages those classes no longer live in, so the file will not compile against the reorganized modules. The imports need to follow the classes' current locations so the trend screen builds again.

Right now this Kotlin file imports BaseActivity from com.brisavex.base.app, ResultCallback from com.brisavex.base.common, and TrendDetailActivity from com.brisavex.trend. The project is consolidating these types. BaseActivity now comes from app.ui and ResultCallback from com.brisavex.base.library, matching what the other files are switching to. TrendDetailActivity now belongs under com.brisavex.user.trend. The old references no longer line up with where these classes sit, and that is why the build breaks. The usages in the body don't need to change, because the simple names stay the same.

Two places in the project alias ApiCallback as ResultCallback. I won't copy that here, because this file's usage probably matches the library ResultCallback. Still, I should check that its callback signatures fit that type. The other imports, such as UiUtil, the components, the trend R and TrendApi, stay as they are. A clean compile of the module is the real test. I should also open TrendDetailActivity from this screen once to confirm it launches.